The new browser tests need a gesture pattern saved the same way GestureUnlockTest saves one: as if written by a fresh process of the app, with a clean per-test files folder. Today that setup is a private instance helper inside GestureUnlockTest, so other test classes cannot reach it and would have to copy its reflection tricks. Other tests should be able to reuse it.

GestureUnlockTest has a private helper, newProcessUtils(), that builds a LockPatternUtils the way a new process of the app would. It resets static state by reflection, for example by clearing sLockPatternFilename, because each Robolectric test has its own files folder, and Robolectric's file observer does not report the writes that keep the saved state current. The helper reads the test's context field, so it only works from an instance of this class. The new BrowserTest imports GestureUnlockTest and needs the same setup, and I want one copy of this reflection code, not two.

I'll make the helper public static and give it a Context parameter. Then it no longer depends on the instance field, and another class can call it with its own application context. In this class, setUp and savedPatternIsFoundByNewInstanceAndCleared pass context explicitly. I'll check that nothing else in the helper's body still uses instance state. The existing tests should still check what they do now: a pattern saved in setUp is found by a fresh instance, is matched by checkPattern, and is gone after clearLock. SettingsManager is also being changed to read its preferences on each call rather than holding them. That probably fixes a similar stale-state problem across tests.